The local account store is harder to read than it needs to be. The user getter uses one-letter locals (u, s), and the reflective field-update path carries throwaway temporaries: an Object o that is set and passed on at once, and in castValue an unused holder variable plus a local alias for Number.class. These should become descriptive names and direct expressions. Behaviour, locking and return values must stay exactly as they are, so that later work on this class is less error-prone. The same naming cleanup is going on across other modules.

In getUser the read lock is held for the whole body. On the first load, a double-checked block under memUpdateLock reads "key_account_lib_user" from kv, parses it with Gson, and fills memCache. Otherwise the method returns memCache, and it falls back to UserModel.EMPTY when the context check fails or the stored string is empty. The trouble is only readability. The names u and s say nothing, and the string really is the stored JSON. I will rename them to user and json and leave the control flow untouched. A JsonSyntaxException still leaves user as EMPTY, and the lock is still released in finally.

In the reflective setter, the temporary o is used once and can be inlined straight into target.set(userModel, castValue(value, target)). In castValue, the variable obj is declared with no value and then given the parse result only to be returned. The alias baseClass just holds Number.class. I will return parseNumbers directly and test Number.class.isAssignableFrom(wrapperType) in place. The NumberFormatException catch and whatever castValue does after the number branch stay as they are.

One thing needs care: setUser already has a parameter called user. The new local of that name lives only inside getUser, so there is no shadowing. Evaluation order does not change either, because castValue still runs before target.set. No caller sees a new signature, and the other files in this sweep get similar renames. A test should pin that getUser returns EMPTY for an empty kv value, returns a parsed and cached model on a valid value, and that a numeric field update still parses its string value.